In QRCodeResultCartActivity, the loadQrImage method names its parameter qRCode. That casing is awkward and does not follow the project's usual camelCase for acronyms. Rename it to a conventional name so the code reads cleanly. The method must behave exactly as it does now.

loadQrImage takes a QRCode argument named qRCode. It uses that argument once, calling getImgUrl() and passing the result to ImageUrlUtils.buildImageUrl to get targetImageUrl. It then hands that URL to Glide, with a crossfade transition, a placeholder, an error drawable, DiskCacheStrategy.ALL, and a RequestListener. The odd capital R in qRCode is unclear and reads like a typo. The method name already writes the acronym as "Qr", so qrCode matches it.

This is a pure rename of a method-local parameter. No caller depends on the name, so the signature's type and arity stay the same and no call site changes. The one place inside the method that reads the parameter is the getImgUrl() call, and I have to update it along with the declaration. I should check that nothing else later in the method body still refers to qRCode before I finish. The Glide chain and the listener comment stay as they are. No new test is warranted because behaviour is unchanged; a successful compile confirms the rename is complete.